The write-back body builder calls RxJava through short, opaque method names such as `Single.D`, `Observable.K`, `Single.Y`, `Single.X` and `.E`. Nobody can tell at a glance what each step does, and a reviewer cannot check the chain against the RxJava 3 documentation. I want these calls to use RxJava's public operator names, so the conversion and zipping logic reads plainly. Behaviour must stay the same: null input gives an empty list, null items are dropped, list order is kept, and errors are still reported.

Right now `convertAllAsync` returns `Single.D(new ArrayList<>())` when the input is null. Otherwise it strips nulls with `removeAll(Collections.singleton(null))` and streams the list through `Observable.K`, then `.O(this::convertOne)`, then `.j0()`. The two-list builder joins its conversions with `Single.Y` and the three-list builder joins its conversions with `Single.X`. Both then transform the result with `.E` and end in `.p(ErrorReporter::report)`. `writeBackWithData` uses `.E` the same way. I can't see what these names mean from the names themselves. I have to infer them from the argument shapes: a value, an iterable, a two-source combiner, a three-source combiner, and a function.

By those shapes, `D` is `Single.just`, `K` is `Observable.fromIterable`, and `Y` and `X` are both `Single.zip`. `E` takes a function from the zipped pair or triple to a body, so it is `map`. Folding `Y` and `X` into a single `zip` name is fine because Java resolves the two- and three-source overloads by arity. The argument order stays as it is, so `pairLists` and `tripleLists` still receive the lists in the same positions. That matters because the comment says those positions decide which body slot each list fills.

I'm keeping this file to the calls I can identify with confidence. `.O`, `.j0` and `.p` keep their current form for now. `.j0` looks like a collect-to-list and `.p` like an error side effect, but `.O` could be one of several flat-mapping operators, and guessing wrong would change ordering or concurrency. Those need a separate look. The same renaming applies in the other classes that use RxJava: `PublishSubject.create`, `Schedulers.computation`/`io`, `AndroidSchedulers.mainThread`, `flatMap`/`flatMapCompletable`/`andThen`, and `CompositeDisposable.add`/`clear`. Those should move together so the codebase is consistent.

Tests should pin down the behaviour at each point that changes. A null list should yield an empty list without error. A list containing nulls should convert only the non-null items. Note that `removeAll` still mutates the caller's list, and that stays as it is. The two- and three-list builders should place each converted list in the expected body slot. A failing conversion should still reach `ErrorReporter.report` and propagate as an error.